Several view-model methods are named for something other than what they do, which keeps misleading anyone reading the callers. The method the home screen uses to load the sign-in reminder is called as if it fetched a coin count. The one that claims a task reward reads like a config lookup. Parameter names on the coin-record and goods paging methods don't match what is actually sent. The crash handler's restart method also carries a stray "2". Every name should describe the real request and its arguments, and callers should read correctly. Behaviour must not change.

Today `getCoinCount` in the view model doesn't fetch a coin count. It calls `getSignNotice` on `BelmeRoApi` with the show-dialog params, and `BelmeRoHomeActivity.loadReminder` observes it through `handleReminder`. `getConfigValue(taskId)` calls `receiveTaskAward`. Its caller doesn't pass a raw task id but the string from `CryptoUtil.encryptMap` over a map holding the task id. The paging methods have the same problem. `getCoinRecordsPage(coinType, recordDate, page)` forwards its first two arguments to `getCoinRecords`. `getGoods(categoryId, page)` and `getGoodsPage(categoryId)` pass into `getGoodsByCategory`. There, the `getGoodsPage` call site puts a fixed 20 in the second slot, which suggests those slots are page number and page size, not a category. The cause is naming that drifted away from the requests, not broken logic.

I'll rename rather than wrap. Adding correctly named methods beside the old ones would leave two names for one request and keep the confusing ones alive. So `getCoinCount` becomes `toggleSignNotice`, following the sign-notice request it makes, and `getConfigValue` becomes `receiveTaskAward(encryption)`. I'll update that method's comment so it says it sends the encrypted task id. The coin-record parameters become `month` and `categoryId`. The goods parameters become `pageNo`/`pageSize` and `page`. `CrashHandler.restartApp2` becomes `restartApp`, matching the name it already logs, and its single use in `uncaughtException` follows.

Parameter renames don't move arguments, and Java binds by position, so every request carries the same values in the same order as before. The risk lies in the new names themselves. I still need to confirm against the declarations in `BelmeRoApi` that `getCoinRecords` really takes month before category. I also need to confirm that `getGoodsByCategory` really takes page number then page size. I should check that callers of `getCoinRecordsPage`, `getGoods` and `getGoodsPage` already pass values in that order, because the new names would expose any mismatch. The two renamed methods need their home-activity call sites updated. Any other references to `getCoinCount`, `getConfigValue` or `restartApp2` need a project-wide search.

A test should pin each view-model method to the endpoint it hits and the argument order it forwards. With a fake `BelmeRoApi`, I'd check that `toggleSignNotice` reaches `getSignNotice` and that `receiveTaskAward` forwards its string unchanged. I'd also check that `getCoinRecordsPage` sends month, category, page and 20, and that `getGoodsPage` sends page and 20. Those checks catch a future rename that drifts again.